The IndexedLabel accessor for the drawable is called getIndex, and the class doc describes it as pairing "a position" with a label. That misleads anyone reading the learn screens, the quizzes or the tests. It makes the value look like a list position, when every caller passes it straight to setImageResource or setBackgroundResource. The accessor and its related names should say plainly that they hold a drawable resource. Behaviour must stay exactly the same.

IndexedLabel stores an Integer field named index and exposes it through getIndex. In Alphabets, Common_Learn, Common_Quiz and CountNumbersActivity every use hands that value to setImageResource or setBackgroundResource, compares it with another item's drawable, or discards it. It is never a position. The misleading name causes real confusion. CountNumbersActivity's doc comment has to explain that "item indexes are used directly as drawable resource ids". In Alphabets the comment above items says getIndex "gives the drawable". Both sit beside a field literally named currentIndex, which is a true list position. A rename that leaves the type and the constructor argument order alone is the smallest change that fixes this. I could add a second accessor and keep getIndex, but two names for one value would keep the ambiguity alive.

I rename the field, the constructor parameter and the getter to imageRes and getImageRes, and change the class doc to say "drawable". In Alphabets I update the three image lookups and the comment above items. The same mechanical update is needed in Common_Learn, Common_Quiz, CountNumbersActivity (where answerValue also becomes answerImage), QuizTest and ActivitiesTest. Anything else that calls getIndex, such as the category item factory and label providers, probably needs a look too. Comparisons keep using != and == on the returned Integer exactly as today, so behaviour is unchanged. The existing tests that match shown backgrounds against item images should pass as they are once they call the new name.